The food-categories container is typed differently from one binding to the next. The food-categories binding implementation calls it `FlexBoxContainer`. Its base binding declares the `flexBox` field with a type whose name is unclear. Other bindings use `FoodCategoriesView` or `FoodCategoriesLayout`, from different packages. The impl's constructor cast therefore doesn't match what the base class expects, and the JSON read/write paths ask Gson for adapters of different classes for what is the same view. Every one of these bindings should refer to the one real flex layout type, `com.google.android.flexbox.FlexboxLayout`.

Today `LayoutFoodCategoriesBindingImpl` imports `internal.FlexBoxContainer` and uses it in three places. It casts `bindings[0]` to it when calling the superclass constructor. It asks `gson.getAdapter` for it when reading the `flexBox` field under case 0. It resolves a writer for it through `TypeAdapterResolver` under field id 5686. The superclass `LayoutFoodCategoriesBinding` declares `flexBox`, and the matching constructor parameter, with a different type whose name is unclear. So the cast and the parameter disagree. Sibling bindings make it worse: `LayoutServingCountBindingImpl` uses `FoodCategoriesView`, and `DisplayRowCountBinding`, `FragmentCreateFoodBinding` and `FragmentEditFoodBinding` use a `FoodCategoriesLayout` from two different packages.

I don't want to pick one of these wrapper names and spread it around. The fact that four unrelated names exist for one view suggests none of them is the class the layouts actually inflate. The inflated class is probably `FlexboxLayout`, though I still need to check the layout XML. Typing every field, constructor parameter, cast and adapter lookup as `FlexboxLayout` makes the binding agree with the view hierarchy, and it makes serialization use one adapter class throughout. In this file I also update the class comment, switch the import, and change the local variable in the writer. The field ids, the null-handling branches and the order of constructor arguments stay as they are. The base class and the four sibling bindings need the same treatment, and any remaining references to the old types elsewhere need a look.

A test should inflate the food-categories layout and confirm that the binding constructs without a cast failure, with `flexBox` set to the root view. It should also round-trip a binding through the Gson read/write paths, covering both a present `flexBox` and a JSON null, to confirm the same adapter type is used in both directions.